On the gallery colour-picking screen, the colour name and hex code shown next to the picked colour can be hard to read. Their text colour does not contrast enough with the background behind them. People pick colours to copy names and codes, so those labels must stay legible. The name and code text should meet the usual WCAG contrast of at least 4.5:1 against whatever surface they sit on. A test should guard this so the problem does not come back when themes or layouts change.

In PickColorsTest, the gallery test opens the screen and drags ivPointer over ivSelectedPhoto at two heights. It then checks the colours picked there. Nothing checks that tvColorName and tvColorCode can be read, so poor contrast between their text colour and the panel behind them goes unnoticed. The fix to the layout or colours themselves is probably elsewhere. What this file needs is an assertion that fails whenever the contrast is too low.

To compute contrast I need the text's actual colour and the actual colour behind it. currentTextColor gives the first. For the second, I walk up the parents until I reach one whose background is a ColorDrawable or a GradientDrawable, and read its colour. That way I find the surface the user really sees, not just the immediate parent, which may be transparent. ColorUtils.calculateContrast then gives the ratio, and I require it to be at least 4.5, the normal-text threshold.

There are edge cases. A GradientDrawable may have no solid colour set, and then its color is null. I dereference it with !!, so the test fails loudly rather than guessing. The walk assumes some ancestor has one of these two backgrounds; a different drawable type would keep it climbing. calculateContrast also throws if the background is translucent, which would also show up as a failure. I run the check once, before the drag loop, because the labels' colours should not depend on the colour being picked.